When the catalogue syncs from the feed, any film row that gets refreshed loses the poster image that was saved for it, so the poster has to be fetched again. The stored poster should survive a refresh. The database helper also has two loose ends. It leaves a probe database handle open after startup, and the shared instance keeps whatever context the last caller passed, which may be an activity that is later destroyed. Both should be tidied so the helper only holds the application context and no stray handles stay open.

In the sync routine, each cursor row is compared against the incoming entry map. When a row needs updating, `actualizarEntrada` is called with every field from the matching `Item`, and the final argument is `null`, which is the poster. The comment there already admits it: any poster saved earlier through `actualizarCartelEntrada` is wiped on every refresh. The feed item probably carries no poster of its own, so the only correct value is the one already in the row. I will read `COLUMN_CARTEL` as a blob alongside the other columns and pass it back in. I prefer that to adding a separate update path that skips the poster column, because it keeps one update call and touches nothing else. If the row has no poster, the blob comes back null and behaviour is the same as before.

In the constructor, `checkDB` is opened to probe whether the database exists. Its version is logged, and then it is left open in a static field. That handle should be closed once the version has been read, after the try/catch, so it is closed even when `getVersion` throws `SQLiteDiskIOException`. The null branch still calls `createDataBase`.

`getInstance` builds the singleton with `context.getApplicationContext()`, but then assigns the raw caller context to `mContext`. `openDataBase` and `checkDataBase` resolve paths from it, so an activity context stays referenced by a static field. Assigning the application context instead fixes that, and the Javadoc should be updated to say so.

Elsewhere in this round, the two fragments' `newInstance` always set a bundle, because `ListadoActivityFragment` calls `getArguments().getString(...)`. The splash intent now combines flags properly instead of letting the second `setFlags` overwrite the first. In the catalogue test, I expect it to show that the refreshed first row keeps the poster bytes {1} instead of null, while the second row keeps {2}. A home test should check that both fragments built with null arguments show the whole catalogue.